The scheduled birthday reminder in MyScheduledReceiver does not work on current Android versions. On Android O and later there is no notification channel, so the alert may never appear. On newer releases the PendingIntent that opens DobAlertActivity may also be rejected because it gives no mutability flag. The builder calls also use unclear one-letter method names that are hard to read. The reminder should show reliably, still open the alert screen with the user's name, and read clearly.

Right now the receiver builds a NotificationCompat.Builder through calls like a(true), b(-1), a(title) and a(pendingIntent). From the values passed, those mean auto-cancel, defaults, title, icon and content intent. It then posts with b() under id 1, which it shares with general FCM notifications. The PendingIntent is created with flags 0, and no channel is ever set or created. On O and later the notification then has nowhere to go. Newer platforms also require FLAG_IMMUTABLE or FLAG_MUTABLE when a PendingIntent is created. I am replacing the one-letter calls with the named setters: setAutoCancel, setDefaults, setContentTitle, setSmallIcon, setContentIntent and build. AlarmReceiver gets the same cleanup.

I am reusing the channel id "com.belbevo.demo.ANDROID" that AlarmReceiver already uses, not making a new one. That keeps the app's reminders under one user-visible channel. I create the channel only when SDK_INT is at least O, because NotificationChannel does not exist before that. Creating it again on every receive is harmless, since the system ignores a channel that already exists. FLAG_IMMUTABLE is fine here because nothing fills in the intent later. The name extra is set up front. The notify id stays 1, so this reminder and FCM messages still replace each other. A test should check three things on an O or later device: the notification shows on that channel, tapping it opens DobAlertActivity with the "name" extra, and creating the PendingIntent does not throw on newer releases.